The sessions list in the right-hand drawer shows a program's sessions in reverse, last session first, so it does not match the course's order. The rows should follow the sessions' order, and the drawer test should check that order instead of only checking which titles appear.

Today the loader walks the chapters, which come back in ascending order, from first to last and hands each one to the TaskWrapper collector. Kind 2 of that collector puts each new row in front of the list, so the rows come out reversed. It also treats the sessions after the open one in the walk as reached, so walking forwards probably marks the wrong ones. The drawer test compares the row titles as a Set, so it never caught the wrong order.

The simplest fix that leaves the collector's prepend-and-mark logic alone is to walk the chapters from last to first. Then the prepends produce rows in ascending order, and "later in the walk" means earlier sessions, which are the ones that should count as reached. Reversing the list afterwards would fix only the order, not the marking. The test should assert an exact List, "Finding your voice" then "Handling questions". The drop-in Set import is no longer needed.